Deserializing database object metadata from JSON breaks for stored procedures and functions. Their branches leave the parser off the object's closing token, so deserialization fails. Also, a table's DESCRIPTION whose JSON value is null gets turned into a string instead of a real null. Both object kinds should round-trip correctly.

The deserializer dispatches on objectType, and the comment after the branches states the contract: every branch must leave the parser on the object's END_OBJECT, and anything else is treated as an error. The PROCEDURE and FUNCTION branches only construct a StoredProcedure or DbFunction and never advance jp, so the parser is still sitting one token before the closing bracket. I'll call jp.nextToken() in each branch so it lands on the end bracket. Those types apparently carry no attributes to read. That assumes nothing else follows in their JSON, which I should confirm against the serializer.

In the table attribute loop, value is probably read as text from the attribute node. For a JSON null that likely produces the string "null" instead of Java null, so a missing description comes back as that string. I'll check attribute.get(VALUE).isNull() and pass null explicitly. Tests should round-trip a procedure and a function without error, and round-trip a table with a null description and a non-null one.